The settings-screen test in MyTabTest checks the version-update toast and logging out, but it never opens the new-message notification settings from the settings screen. A regression there would go unnoticed. The test should also cover opening that entry and confirming the page shows its notification option.

Right now the settings test signs in by SMS and starts MySystemActivity. It taps rl_version and expects the "已经是最新版本,无法更新" toast. Then it taps do_exit and checks that ui_token in SharedPreferences is now empty. The rl_message row sits on that screen untested. I'm widening this test rather than writing a separate one, because sign-in and starting the activity are already done here, and the row lives on the same activity.

I'll tap rl_message before the logout step, so the session is still active when the message page opens. I'll take the intent the tap fires with awaitStarted(settings), start MySystemNewMessageActivity from it, and wait until "接收新消息通知" appears in the decor view. That proves the navigation and the rendered content together. Using await instead of an immediate lookup allows for asynchronous layout. After that, do_exit is still tapped on the original settings activity, and the same token assertion stays in place. The method name changes to describe the extra check.